When I drag an app icon and let go right on top of another app on the home screen or dock, the launcher just moves it to the nearest empty cell. There is no way to group apps. Dropping an app onto another app should make a folder holding both in that cell. Dropping an app onto an existing folder should add it to that folder, as users expect from a launcher.

Today, drop() in DragController works out the target layout, which is the dock when the drop lands on it and otherwise the page shown. It computes the layout's origin within the drag layer and then calls findNearestVacantCell with the drop point, treating the dragged view's own cell as free. Whatever sits under the finger is ignored, so an app dropped on another app only gets pushed to a free neighbour. To fix this I need to know which child occupies the cell under the drop point. I'm adding getChildAtPoint to CellLayout. It turns the point into a cell index using padding and cell size, then matches children by their LayoutParams cellX and cellY. I call it from drop() after the origin is known and before the vacant-cell search. A vacant-cell search cannot serve here because it deliberately skips taken cells.

The branch applies only when the dragged info is a ShortcutInfo and the view under the point is not the original view. Without that check, dropping an icon back on itself would try to make a folder of one app. If the view under the point is tagged as a ShortcutInfo, I call FolderIcon.createFolder with both infos. If it is tagged as a FolderInfo, I call FolderIcon.addToFolder. Both paths return true. Widgets and folders being dragged still fall through to the nearest-free-cell logic. I still need to check that createFolder puts the folder in the target's cell and stores the new place.

The old test expected the nearest free cell, so I'm replacing it. The new test drags Mail onto Clock's cell centre and advances the clock. It should then find a FolderIcon in Clock's cell with two items in its contents.